The restaurant layout and upgrade state is hard to follow. The five upgrade bytes are called stageType, phase, state, iconIndex and level, and the price tables have names like cashTiers, speedTiersB and shieldTiers. None of this says which holds the background, panel, small-table, large-table or upper-floor level, or which table holds a cost and which holds gold. Table fields such as tableType, layout and level are just as vague. Please give them names that say what they mean, so the shop, save and achievement code can be read. Behaviour and save data must stay exactly as they are.

The class keeps five public bytes that the rest of the game treats as upgrade levels. The achievement check in GameScreen needs stageType, phase and iconIndex all above zero to unlock achievement 3. Achievement 4 needs level == 1 and state == 2. The draw code indexes iconIds and panelIconIds with stageType and iconIndex. So stageType is the background level, iconIndex the panel level, phase the small-table level, state the large-table level, and level the number of upper floors. The current names hide all of that, and "level" is especially bad because Table also has a field called level that means something else.

The static tier tables are worse. The comment says the B copies hold the same values as their counterparts, and that is true of the numbers. But cashTiersB and speedTiersB are not copies in meaning. They are the panel's cost and gold, while cashTiers and speedTiers are the background's. The rest pair up the same way: timeTiers/dropTiers go with small tables, bonusTiers/shieldTiers with large tables, scoreTiers/rewardTiers with upper floors. The lengths fit this reading. Background and panel have four entries each, like backgroundIds and panelIconIds. Large tables and upper floors have three. I'll confirm each pairing against the shop code that reads these tables before I commit to the names.

I'm renaming instead of adding comments because comments already exist here and they mislead. The names are what every caller sees. The five bytes become backgroundLevel, smallTableLevel, largeTableLevel, panelLevel and upperFloors, and the tables become backgroundCosts/backgroundGold, panelCosts/panelGold and so on. In the same pass I'll rename gameData to grid, items to tables, currentItem to currentTable, iconIds to backgroundIds and tileIds to tableImageIds. The last one gets that name because its rows are images used for tables, not floor tiles.

In Table, layout already carries a comment saying it is the floor, 1 to 3, so it becomes floor. tableType is set to 6 and 8 for the second and third floors, and buildSprite treats anything at or below 4 as a small table, so the value is really a seat capacity; it becomes capacity. Table.level is slot plus Grid.levelOffset, which is the grid cell a waiter stands in to serve the table. It becomes serviceCell, and Grid's offset becomes serviceCellOffset to match. Table's scene field and the Actor2 members it touches also get clearer names, and I'll rename resIds to seatImageIds while I'm in there. Everything that reads these fields has to follow: GameScreen's achievement and shop code, the save and load paths, and Grid. I'll search the project for each old name, not trust the compiler alone, because public fields may also be used from tests.

The thing I must not disturb is order and value. Saving probably writes the five bytes in a fixed sequence. The renamed fields must keep the same meaning in the same position, and no constant in the static block may move between arrays. The draw branches must keep testing exactly 0, 1, 2 and 3. backgroundIds stays indexed by backgroundLevel, so any value outside 0 to 3 is handled exactly as it is today.

For tests, SaveAndContinueTest's levelFields should read backgroundLevel, smallTableLevel, largeTableLevel, panelLevel and upperFloors in that order, matching the old stageType, phase, state, iconIndex, level order. That way the save/continue round-trip keeps asserting the same bytes. The other renamed members it uses, animator.distance and storage.readInt2, have to be updated alongside. The existing assertions on coins, slot headers and screen states should pass unchanged, since nothing behavioural moves.